Saving a collection blanks secret-looking header values, but a header such as X-Access-Key keeps its value and gets written to disk. Headers should count as secret by the same name rule that variables use, so key-style headers are left out and reported.

Right now the header scrub in Secrets asks only Redaction.isSecret(header.name). Variables go through isSecretName, which evidently catches more names, such as ones ending in key. So X-Api-Key is scrubbed but X-Access-Key slips through with its value. The fix is to judge headers with isSecretName too, so both paths share one rule. That beats adding header-specific patterns to Redaction, which would leave the two rules drifting apart.

Everything else in the header check stays as it is. Empty values are still skipped and not reported. "Bearer " or "Basic " is still stripped only for the check, so "Bearer {{token}}" counts as a variable reference and is kept. The whole value is still blanked, scheme word included. The store test should add an X-Access-Key header carrying a literal value. It should assert that the header shows up in scrubbed as "header X-Access-Key of me" and that its value never reaches the saved file.